Each vehicle screen sets its default estimated time by taking the first entry of EstimatedTimeList and explicitly casting it to EstimatedTime. This is noisy and hides whether the list is properly typed. Prefill the field the same way as today, without the redundant cast, across all screens.

In handleEstiamtedTimes, the code reads the first element of EstimatedTimeList.getListEstimatedTimes(), casts it to EstimatedTime, and writes its getName() into edEstimatedTime. The cast only makes sense if the list comes back raw or as a supertype. I'm relying on getListEstimatedTimes() already returning a list of EstimatedTime, so get(0).getName() compiles without the cast. I still need to confirm that return type before I drop it. If it is raw, the right fix is to type the list rather than keep casting at every call site.

The same line appears in AddVehicleFragment, AddVehicleActivity, EditVehicleActivity and EditVehicleFragment, so I'll change all four together. The EditVehicleFragment doc comment describes the cast, so that wording also has to go. Behaviour should stay the same. The first name is still written as text, and get(0) on an empty list still throws. The EstimatedTime import may become unused if nothing else in the file uses it. A test can simply check that the field shows the first entry's name.